The vote list adapter no longer compiles. The vote and user data classes now expose the server-side field accessors, not the old friendly names. The adapter still calls getItems, getTitle, getVoteCount, getVoters and getAvatarUrl. It has to be brought in line with the current data model so the post detail screen shows each vote option with its text, vote count and voter avatars. The avatars must still open the voter's user center when tapped.

Today the adapter reads a post's VoteInfo through getItems() for the row count and for getItem(position). For each row it builds a label such as "Red(12)" from the VoteItem's getTitle() and getVoteCount(). It then adds one SimpleDraweeView per voter, loaded from UserInfo.getAvatarUrl(), with the UserInfo kept in the view's tag for itemClickListener. Those accessors are gone from the data classes. In their place are getVoteItems(), getText(), getVoteNum(), getUserInfo() and getSFaceIcon(). The same move shows up elsewhere, for example getSFaceIcon and getSNickname on UserInfo in the chat and list adapters. The fix is a straight rename at each call site, with no change in behaviour.

I could add the old names back as wrappers on the data classes, but those classes follow the wire schema and the rest of the codebase is already moving to the new names, so I adapt the caller. Behaviour must stay as it is. getCount still returns 0 for a null post and still dereferences getVoteInfo() without a null check. getItem still returns null for a negative or out-of-range position. The tag must stay the UserInfo object itself, because the click listener reads it back. A test should check that the row count equals the vote item count, that the label shows text followed by the vote number in parentheses, and that there is one avatar per voter, each tagged with its UserInfo.